Clean up some small readability problems in the build queue and copy-paste code, with no change in behaviour. The block-item fallback uses an instanceof check followed by a redundant cast. The completion sound's pitch sits in a throwaway local. The replaceability check and the copy-paste task setup spell out fully qualified names. All of this makes the code harder to read and maintain.

In BuildQueueManager, when no item has been picked yet, the code takes the raw item from the block state. It checks `instanceof BlockItem` and then casts to assign `itemToUse`. A pattern variable does the same thing in one step. When a task finishes with recorded actions, it sends the final ProgressPacket and plays a sound at the last record's position. The pitch of 2.0f is held in a local `finalPitch` that is used only once, so I'll pass the literal directly. The placement check calls `isReplaceable` through the fully qualified `net.calravio.network.packet.BuildAreaPacket`. I'll use the short `BuildAreaPacket` name, but I still need to confirm it is imported in this file or lives in the same package.

CopyPastePacket has the same clutter. It builds a named `List<BlockItem>` just to pass an empty list. It also qualifies `BuildMode.SOLID` fully. An inline `new ArrayList<>()` infers its type from the BuildTask constructor. Once that is done the BlockItem import is unused, so it should go, and `BuildMode` needs to resolve there too. None of these edits changes what runs. A test should confirm that the raw-item fallback still picks the BlockItem, that the completion sound still plays at volume 0.3 and pitch 2.0, and that pasting still queues a SOLID task with an empty item list.